Three gameplay faults need fixing. Starting a new game keeps the extra-life score mark from the previous game, so bonus lives probably arrive at the wrong score. At the boss phase changes, an enemy that is still an active turret gets taken over for the boss without turret spawning being allowed again, so turrets can stop appearing for the rest of the fight. Drawing a frame can also run at the same moment as the player-shot update on the logic thread, which can show or corrupt half-updated shots. A new game should start clean, the boss fight should keep its turrets, and frames should always be drawn from consistent state.

The new-game reset clears lives, score, formation, weapon level and scroll position, but not lifeScoreMark. That field probably records the score at which the next extra life was last granted. If a player reaches a high score and then starts again, the old mark stays, and the extra-life check probably misfires until the new score passes it. The fix is to set the mark to 0 next to score. I still need to check the code that compares score against lifeScoreMark to confirm that 0 is the correct starting value.

In the boss logic, at elapsedTime 350 in phase 0 and 650 in phase 1, curSprite is reset with setBoundsWithLimit and used as the boss. If that sprite was active with extra equal to 3 or 4, it is probably the turret at that moment. Overwriting it removes the turret, but canSpawnTurret stays false, so no replacement ever spawns. Moving the boss to another slot would be a bigger change. The simpler fix is to set canSpawnTurret to true just before the overwrite, only when the sprite really was an active turret, so the normal spawn path replaces it.

drawGameFrame reads the shot state on the paint thread. updatePlayerShots changes it on the logic thread, and it even calls System.gc before each volley. I will make both methods synchronized on the canvas, so a frame never sees a volley half done. Locking each shot array separately would mean changing many call sites. One lock on the canvas is simpler, and because updatePlayerShots is short, the wait for painting should stay small. Tests should check that lifeScoreMark is 0 after a new game starts following a scoring game, and that canSpawnTurret becomes true when a phase change takes over a turret sprite and stays unchanged when it does not.